The percentage bar graph survey fragment is harder to read than it needs to be. Inside the seekbar release handler and the submit click handler, the local for a bar is called `fentry`, a name that says nothing about what it holds. The class also carries an integer field `a` that nothing appears to read or write. Please clean these up so the two handlers read clearly: give each local a name that describes its role, and drop the stray field. The fragment's behaviour must stay exactly the same, since this is a readability cleanup for whoever touches the survey code next.

Right now `onStopTrackingTouch` fetches `barList.get(index)` into `fentry`, enables it, counts the enabled bars through it, and later asks it for the disabled seekbar once `enabledCount` reaches `optionList.size() - 1`. The submit loop reuses the same name for a different thing: each bar in turn, whose `title` and `progress` go into `answerJson` and whose progress is summed into `total`. One opaque name covering two different roles makes both blocks harder to follow. There is also `int a = 0`, a field with no clear purpose, which I need to confirm is never referenced before I delete it.

I'll name the first local `releasedBar`, because its meaning comes from being the bar the user just let go of, and that matters for the existing comment saying the count already includes it. In the loop, `bar` is enough, since the loop index already gives context. I considered factoring the loop body or the final-bar logic into helpers, but that would change structure, and the point here is a low-risk rename. I'm keeping the existing comments and log messages exactly as they are. That includes the note about duplicate titles overwriting each other in `answerJson` while the total still counts every bar. Fixing that is a separate concern.

Since these are purely local renames inside the two handlers plus removal of one field, nothing else in the file should need touching. It's worth a project-wide search for a field named `a` on this fragment, just in case anything accesses it, though a package-private int on a fragment is probably unused. I don't see a new test to add. The check is that the fragment still compiles and that existing behaviour holds: releasing bars enables them, the final bar gets handled when one remains, and submit builds the same JSON and total as before.